The test harness seeds the line's "netfly_config" setting by writing it to the "settings" SharedPreferences. The app now reads that setting from its preferences DataStore, so the screens, start-up runs and sync tests start without the line they were given. Test setup should put the line where the app actually reads it, in one shared way that every harness and test uses.

Right now the AppScreen init block writes the line with getSharedPreferences("settings", 0).edit().putString("netfly_config", line).commit(). StartApp does the same, and StartUpTest writes it through Platform.STORE. The platform keeps "netfly_config" in the app's preferences DataStore (app.content.dataStore), so those writes land in a file nothing reads, and an activity built afterwards sees no line. Fixing each caller on its own would repeat the store details three times. I'd rather add one static helper to AppScreen's companion, next to demoLine and online, and mark it @JvmStatic so StartApp's Java code can call it too.

The helper edits the DataStore under stringPreferencesKey("netfly_config"). It wraps the edit in runBlocking so the value is persisted before Robolectric builds MainActivity or before resolveInboxState runs. Ordering matters because the test setup writes and then reads straight away. StartUpTest then no longer needs the Platform import. A test should pin this down: after setLine with the demo line, resolveInboxState reaches Ready, and a MainActivity built afterwards starts with that line.